The signature screen's handler sets up and cancels the delayed capture using the bare literal 100, while a named capture message id with the same value also exists. The two can drift apart silently. Scheduling and cancelling should reference one shared identifier, so the value lives in a single place.

In SignatrueActivity, MSG_CAPTURE is declared as 100, and a doc comment on it warns that it must match the literal 100. That literal is used in the GridPaintView time listener: onTouchDown calls timerHandler.removeMessages(100), and onTouchUp calls sendEmptyMessageDelayed(100, 1000). This is how strokes made within a second get merged into one image. Because the link to the constant exists only in a comment, changing MSG_CAPTURE would leave the handler's capture branch matching on a different value than the one actually sent, and nothing would flag the mismatch.

The fix is to pass MSG_CAPTURE at both call sites and delete the comment, since it no longer guards anything. I'm choosing to reference the existing constant over making a new one. Behaviour doesn't change, because the value stays 100 and the delay stays 1000. I should check that the handler's message dispatch compares against MSG_CAPTURE rather than 100. A test should confirm that a touch-down before the second elapses cancels the pending capture, and that a touch-up schedules exactly one capture.